The media-editing helpers for the timeline controller and the media database are still called in a Java-style form. The controller or database gets passed as the first argument, as in resetEffectDataTime(mediaController, this, flag). Simple fields are also read and written through explicit getter and setter calls such as setMediaTotalTime or setOneClickEnhance. In Kotlin this reads awkwardly, and it is inconsistent with the rest of the editing code, which is moving to receiver-style calls. I want these call sites to read as idiomatic Kotlin, with no change in behaviour: the same effects get reset, the same times get shifted, and the same totals get stored.

Today the clip-append, clip-removal, split, copy, adjust and enhance routines in this file call their helpers by passing the subject object explicitly. removeAppendClip and addAppendClip call resetEffectDataTime(mediaController, this, ...), resetAeThemeEffectTime(mediaController, ...), addThemeTitleAndEndingEffect and addAEThemeTitleAndEndingEffect the same way. They then store the total length through setMediaTotalTime. Inside the EnMediaController extensions, refreshClipSplit, refreshClipCopy, refreshClipAdjustData and refreshClipEnhance pass this as the first argument to initSingleClipEffect, initThemeEffect, initAdjustEffect and initEnhanceEffect. clipEnhance sets the one-click flag through setOneClickEnhance.

The need comes from a wider conversion. Those helpers are being turned into extension functions on EnMediaController, or on MediaDatabase. The mediamanager-level values like effectList and durationJsonArr are becoming properties. Once the helpers take their controller as a receiver, the old call shape no longer compiles, so every caller has to move. Other files do the same: the export classes switch to mediaController.refreshExportData(mMediaDB), and the transition code switches to this.setClipTransEffect and addCameraClipAudio().

I am choosing receiver syntax, mediaController.resetEffectDataTime(this, flag), over keeping thin wrapper functions with the old signatures. Wrappers would leave two ways to call the same thing, and the point is a single idiomatic form. Where a call I rewrite sits inside an EnMediaController extension, I write this.initThemeEffect(...) explicitly rather than relying on the implicit receiver. That keeps it obvious which object the effect is applied to, and it matches how the other converted files read.

For the property accesses, mediaTotalTime and isOneClickEnhance are plain Kotlin property syntax for the same accessors. In removeAppendClip and addAppendClip the assignment sits inside a MediaDatabase extension, so the bare mediaTotalTime resolves to the database's own field, as setMediaTotalTime did before. The value is unchanged: the timeline duration converted from µs to seconds. The shift passed to resetAeThemeEffectTime stays -TimeUtil.getMsToUs(duration).

Ordering matters and stays as it was. Effect data is reset before the theme time shift or the title and ending effects are added. The total time is read from the timeline only after those calls. The mediaController != null guard and the duration > 0 and addAppend checks still wrap the calls, so a null controller still skips all effect work. In refreshClipEnhance, the index bounds check on clipList.size > mediaClip.index is untouched. Every helper must keep its remaining arguments in the same order once the leading controller is dropped; that needs checking at each definition.

Other files have to follow. The helpers' definitions need their first parameter turned into a receiver. Every other caller across the project needs the same rewrite, and that still needs a look. Tests should pin behaviour, not syntax. After removeAppendClip, effect times should be shifted by the removed duration and mediaTotalTime should equal the timeline duration in seconds. After addAppendClip, the title and ending theme effects should be present. clipEnhance with isApplyAll set should flag the database and every clip. Split and copy should leave theme effects and clip times the same as before.